When training stops, the foreground service leaves things behind. The equipment collection coroutine started on the IO dispatcher keeps running after the service cancels its jobs. If training is started again, a second collector can be launched next to the first. The notification shown during indoor training also stays in the shade after the session ends, because only the outdoor, challenge and discovery notifications are cleared. Stopping a session should end equipment collection and remove every training notification, indoor included.

Today, when the service goes to the foreground and `equipmentListener.started` is true, it launches `ForegroundEquipmentCollector(...).collect()` in a fresh `CoroutineScope(Dispatchers.IO)`. It throws away the returned Job. The cleanup path cancels only `trainingJob`, so this collector is never cancelled. Each new start can also stack another collector beside the old one. In `cancelAllNotifications`, only `NOTIFICATION_ID_OUTDOOR`, `NOTIFICATION_ID_CHALLENGE` and `NOTIFICATION_ID_DISCOVERY` are cancelled. The indoor mode uses `NOTIFICATION_ID_NONE`, so its notification is left behind.

The smallest fix copies how `trainingJob` works. I keep an `equipmentJob` field and cancel any earlier one before assigning a new launch, so there is never more than one collector. Then I cancel it next to `trainingJob` in the cleanup block. Moving everything onto a scope owned by the service and cancelled in `onDestroy` would be tidier. But the file already tracks jobs one by one, and I don't want to change lifecycle behaviour beyond what is needed. Cancellation only works if `collect()` cooperates, which is probably true if it suspends on a flow, but it still needs a look. For the notifications I add one more `cancel` for `NOTIFICATION_ID_NONE`. I also update the KDoc, which currently says "only" the three ids are cancelled.

A test should start the service with the listener started, stop it, and check that the equipment job is cancelled. It should start twice and check that only one collector is active. After stopping an indoor session, no notification with `NOTIFICATION_ID_NONE` should remain.